The bookmark fetch coroutine and its sibling search fetchers still call the old session SDK check and cache query-parameter accessor. They need to use the current SDK and cache API so they build again and keep sending user_id and the extra per-user parameters correctly.

Right now FetchBookmarkCoroutine builds its query map from MapFactory.create, typed as MutableMap. It adds user_id only when there is a current user and sdk.isUserIdRequired(country) is true. It then takes extraParams from dataSource.cache.getQueryParams(). The same pattern is repeated in the lineal channel, lineal predictive and multi-content fetchers. I want to move all of them to the same calls: sdk.isCountrySupported(country) for the user_id gate and cache.userHeaders() for the extra params. I'm also declaring the map as HashMap, which is probably what MapFactory.create hands back and what the api methods expect. I'll do this in every sibling at once rather than adding a compatibility shim, so the fetchers don't drift apart again. The ranking fetcher moves to deviceHeaders in the same pass.

The user_id condition keeps its shape: no user means no user_id. Only the SDK predicate changes. The nearby comment still talks about the SDK "requiring" user_id, so its wording needs a look. A test should check three cases: user_id is present with a user in a supported country, and absent with no user or with an unsupported country. It should also check that userHeaders() output is the extraParams passed to the api.